When the Bluetooth module reports BT_UNLINK before the app's activity has started, the phone-link app should get the "net.easyconn.bt.opened" broadcast. On builds targeting Android N or later this notice is probably lost. It matters because the phone-link side then keeps showing a stale link state.

The receiver path already relays link changes to the phone-link app: BT_LINKED produces "net.easyconn.bt.connected", and a repeated BT_LINKED does not send it twice. That suggests the receiver keeps the last link state somewhere persistent. I suspect it keeps that state in SharedPreferences opened in a world-writable mode. From Android N on, that mode is refused with an exception, so the receiver would fail before it ever sends "net.easyconn.bt.opened". I still need to confirm which mode the receiver opens its preferences with. If it is the cause, I want the preferences opened in private mode.

Catching the exception is not enough. It would keep the app from crashing but would lose the stored state, and the de-duplication would break with it. Other places that open the same preferences probably need the same check, so they do not fail later once the activity starts. The test should raise the application's targetSdkVersion to N, send BT_UNLINK on 1101 with no activity running, and assert that "net.easyconn.bt.opened" goes out.